When the player screen is closed, it does not clean up after itself. On Android O and later, the audio focus it took while playing is never given back when the screen stops, so other apps can stay ducked or paused. The receivers it registers for clock alarms and for audio becoming noisy are never unregistered either, so they outlive the screen and can still react to broadcasts. A stopped player should release audio focus on every Android version, and a destroyed player should leave none of its broadcast receivers registered.

Right now `onStop` only abandons audio focus on pre-O devices, through `abandonAudioFocus(legacyFocusListener)`. On O and later the activity already keeps an `audioFocusRequest`, but nothing hands it back, so the focus taken in `onResume` stays held after the screen is stopped. The alarm and noisy receivers are built as locals in their setup functions and registered through `ContextCompat.registerReceiver`. Because no reference is kept, the activity has nothing it could pass to `unregisterReceiver`, and the registrations probably last for the life of the process.

For focus, I will add an else branch in `onStop` that calls `abandonAudioFocusRequest` with the stored request. The call stays in `onStop` because it pairs with the request in `onResume`, the same way `presenter.unsubscribe()` there pairs with `onStart`. The request is nullable, and it may never have been made if the activity stops before focus was requested, so I only abandon it when it is set. For the receivers, I will keep each one in a nullable field once it is registered, and unregister it in a new `onDestroy`. Registration happens once for the activity's lifetime rather than per start, so `onDestroy` is the matching place. Unregistering in `onStop` would leave the receivers missing when the screen restarts. If one of the setup paths never ran, its field stays null and is skipped, which matters because `unregisterReceiver` throws for a receiver that was never registered.

The test should play a VOD item and then pause and stop the controller. At that point the shadow `AudioManager` should report a last abandoned focus request. After destroying the controller, the application should have no receivers for `ACTION_AUDIO_BECOMING_NOISY` or for the deskclock `ALARM_ALERT` intent.